When the networking profile request returns 404, the repository reports success with no profile. This hides the not-found error from callers, who can't tell it apart from a real result. The 404 should come back as a normal failure.

Today `profile()` wraps `api.profile().toDomain()` in `networkResult`. It then inspects the outcome: a `Failure` whose error is `AppError.NotFound` becomes `AppResult.Success(null)`. Every other result passes through unchanged. So a 404 never reaches the caller as an error. It looks like "this attendee has no profile yet", even if the 404 has another cause. I want `profile()` to behave like `ranking()` and `saveProfile()`: just return whatever `networkResult` produces, so a 404 arrives as `Failure` with `AppError.NotFound`.

I'm keeping the declared return type `AppResult<NetworkingProfile?, AppError>` because the interface declares it that way and I'm not touching the interface here. After this change the success value is in practice never null. Callers that treat a null success as "create a new profile" probably need to check for `NotFound` instead, and I still need to look at them. A test should pin down two things: a 404 yields a `Failure` with `AppError.NotFound` rather than `Success(null)`, and a 200 still maps through `toDomain()`.